The invoice OCR pass loses the layout of the page. For each rotation of a photo or PDF page, the best-rotation search only gives back plain strings, and its own doc comment still talks about extracting QR codes. The words carry no position and no page number. Later steps need to group words into rows and columns, match them with what the supplier-PDF import produces, and tell pages apart. The search should return the recognized words with their boxes, each tagged with its page. It should keep choosing the best-scoring rotation, and a failed recognition should give no words instead of breaking the scan.

Right now `findBestRotation` rotates the bitmap to 0°, 90°, 180° and 270°. For each angle it calls `scanWithMlKit` and scores the result with `InvoiceParser2.scoreInvoiceText`. It keeps the list with the highest score, and because the comparison is a strict ">" starting from -1, the earlier angle wins on a tie. The result is a `List<String>`, so whatever the recognizer knew about where each word sat is thrown away before anyone downstream sees it. The doc comment also says this reads QR codes, which no longer describes what the pass is for. The field it uses, `mlKitScanner`, is documented as the text recognizer for an invoice's words.

What I want is a list of `OcrWord`s, the same shape the PDF stock importer builds from PDFBox glyphs: text, edges and page index. That way both sources feed the same row-grouping code. I'll add a private suspend `recognizeWords` that wraps the recognizer's task in `suspendCancellableCoroutine`. It bridges the continuation through `ResultContinuation`. On success, `WordCollector(pageIndex, result)` turns the recognized text into words tagged with the page. On failure, `OcrTextCallback(0, result)` resumes with no words, so one bad rotation is scored as empty instead of aborting the whole scan. I'll also get the recognizer from `ProviderFactory(4)` rather than constructing `B3.h` directly. The cast back to `B3.h` is unchecked at compile time, so it needs a look to confirm the factory really returns that type.

Each rotated bitmap goes to `InputImage.fromBitmap` with rotation 0, since it is already turned. That means the word boxes are in the rotated frame of the chosen angle, which is probably what row grouping wants. The rest of the loop stays the same: same angles, same scoring, same tie rule.

Other code has to follow the type change. `scoreInvoiceText` must accept `List<OcrWord>`, and the scan flow that collects `ocrWords` has to expect words rather than strings. Any other caller of `findBestRotation` still needs checking. Tests should pin down three things. Equal scores keep the 0° words. A recognizer failure yields an empty list and the loop moves on. Every returned word carries the `pageIndex` it was called with.